The quest pagination selections still refer to the schema type holders and the argument definition through single-letter or otherwise unclear static field names. Those holders, and the quests result type and the "after" argument definition, now expose descriptive names, so this file has to point at them to keep compiling and to make clear which type or argument each selection uses. The compiled selections must stay exactly as they are.

Right now the quests result selection builds two fields. "quests" is a list of non-null quest objects, wrapped by CommonUtils.wrapForwardingRoute with questFields as both the wrapping and the nested selection. "pagination" is a non-null cursor pagination object that selects "cursor". The root "quests" field is a non-null QuestsResult whose argument list comes from the a_2.o helper, binding an argument definition to the "after" variable. Each of these reaches its type or argument through fields named a or W, which tell a reader nothing and no longer match the holder classes.

The fix is just to follow the renames: QuestTypeHolder.type, CursorPaginationType.type, QuestsResult.questsResultType and QueryArgumentDefinitions.after8. The suffix on after8 probably tells apart several "after" arguments defined for different fields, so I need to check that after8 is the one meant for the root quests field and not some other field's "after". Other selection files, such as the home feed, are moving the same way, including toward wrapForwardingRoute. I'm leaving the a_2.o helper and its unclear name alone, since touching it here adds risk without helping this task. I also keep the shared questFields list exactly as it is.

Nothing about behavior should change. A test should pin down the compiled tree: root field "quests" with a non-null QuestsResult type, one argument bound to the variable "after", and the nested "quests" and "pagination" fields with their selections. I still need to search for any other remaining uses of the old field names.